Several fragment listeners look up views through resource classes called R.ViewIds and R.ids instead of the standard R.id. The like/dislike popup animations in the quick-match and search-results screens, the retry and progress views, and the country-code layout all use these names. They probably do not match the resource class the build generates, so the code will not compile against it, and the naming is inconsistent across the app. Every view lookup should go through R.id, and the screens should behave exactly as they do now.

In LikePopupAnimationListener, onAnimationStart handles case 0 by making ic_like_popup visible and turning on the drawing cache for like_animate_view. The default branch does the same for ic_dislike_popup and dislike_animate_view. onAnimationEnd reverses this: it turns off the cache, sets the popup icon's visibility to 8, sets the animate view's alpha to 0, and then posts either MatchTask or HomeDataRunnable on a new Handler. All of these lookups go through R.ViewIds. That logic is fine. The problem is that the references point at a class other than the one where Android places view IDs. Elsewhere the same IDs are reached through R.ids, for example in ProfileActionClickListener3. So the project uses at least two invented container names for one set of IDs.

I could add R.ViewIds and R.ids as alias classes that forward to R.id. That would keep the call sites untouched, but it means maintaining a parallel table by hand next to the generated one, where any mismatch fails quietly. Pointing every lookup at R.id removes that risk. It also makes the code read like ordinary Android code. The ID names themselves stay the same. I still need to confirm that each one is defined in the layouts, for example like_animate_view, ic_dislike_popup, qmatch_progress, myorders_progress and country_code_layout.

The same rename has to happen in ReactionAnimationListener, ProfileActionClickListener3, MyOrdersClickListener and CountryCodeAnimationListener. CountryCodeAnimationListener imports com.talvomex.R.ViewIds directly and uses the bare ViewIds name. There I change the import to com.talvomex.R and qualify the lookups as R.id. Once these are done, I'll search the whole project for any remaining ViewIds or R.ids references, since a single one left behind will break the build. I'll keep the numeric visibility arguments (0, 4, 8) and the Handler posting order exactly as they are, because this work is about naming only.

The first check is that the project compiles. Beyond that, a useful test drives the quick-match like animation through one start and one end. It should confirm that ic_like_popup is visible during the animation and gone afterwards, and that like_animate_view ends at alpha 0 with its drawing cache off. The dislike branch and the search-results listener need the same check, which shows that every renamed ID still resolves to the intended view.